The cached profile that the personal-centre screen saves per device cannot always be read back as JSON. Values holding commas, colons, spaces or quotes, or empty ones, break or distort parsing. Saved profiles should round-trip reliably, phone number included, so later reads get the stored values.

savePepInfo joins userName, phoneNumber, pepSex, userMail and realName into one string with no quotes around the values and stores it under the device sn plus "_pep_info". A lenient JSON parser reads bare words, but a comma, colon, space or quote inside a value ends or corrupts it, and an empty value probably fails outright. A purely numeric user name probably comes back as a number, and a value that is literally null comes back as JSON null. Masked phones like "138****0000" depend on how the parser treats bare text.

I'll wrap each value in JSONObject.quote, which escapes it and turns a null field into an empty string. That keeps the stored format otherwise unchanged. Building a JSONObject with put would probably drop null fields. Readers of this key still need a look to confirm they parse it as JSON. The test should read the pref after the profile opens and check that user_phone parses back as "138****0000".